The configuration layer still uses the loom-local SessionInfoResponse, so session info can't come from the shared maestro vizportal entities. We want session info providers, including a server-free mock mode, to build and return the maestro SessionInfoResponse, with the result exposed uniformly to feature-flag evaluation.

DesktopSessionInfoProvider imports SessionInfoResponse from the loom vizportal entities package, but SessionInfoResult and VizportalApiException already come from the maestro package. It calls the adaptor factory's getSessionInfo and stores the result with setSessionInfo. The two types come from different packages, and every consumer of the response probably has to be moved over together. I'm switching the import to the maestro SessionInfoResponse. That type exposes the result through setResult and getResult, so the setter call changes with it. The try/catch structure around the adaptor call stays as it is.

Other places move with this. The SessionInfoProvider interface and a mock provider return the maestro type. The locale-related provider imports it too. AppConfigurationResource now reads getResult when passing session info into the feature-flag provider. Any remaining references to getSessionInfo or the loom type still need a search. A test should check that the desktop provider places the adaptor's SessionInfoResult into the response's result. It should also check that the mock provider returns a result with a non-null user and site.